The action classes wrap calls that already return String, such as the form's getString and req.getParameter, in (String) casts, and some factory lookups and typed-list reads carry casts too. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped, with no change in behaviour.

In ProcessDetails, the values for taskCol, commentCol, documentCol and bpdInstanceId are read from the DynaActionForm through getString, and each result is cast to String. Since getString is declared to return String, the cast does nothing at runtime. The compiler flags it as unnecessary, and it hides the places where a cast does real work. The same pattern runs through the other actions: TaskDetailsAction, RetrieveBPDItemDataAction, DisplaySavedSearch, GeneralPreferenceAction and the ad hoc report wizard. AddDocumentAction casts req.getParameter. CriticalPath casts generic factory results and reads from its predecessor and successor lists.

I will only remove the casts. I won't restructure any of the code around them. Null handling stays as it is: a cast never turned null into anything else, so the null and blank check on instanceIdString keeps its meaning. Each removal compiles only if the declared return type already matches. The compiler therefore checks my work, and a cast that was not redundant will fail to build instead of misbehaving at runtime. No new test is needed beyond a clean build and the existing behaviour staying the same.